The Java classes that implement the zentedor.context functions (assoc, init, delete, update, count, seq, entryAt, containsKey) name their static keyword and var fields with opaque numbered names. Readers cannot tell what each constant holds without checking its initializer. The constants should carry descriptive names, and behavior should not change.

In the assoc class, two static Keyword fields named const__0 and const__1 hold :collection and :params. invokeStatic reads the MongoCollection out of the context state under :collection and builds a new Context from it. It then resets that context's params Atom to the old params map with key and val assoc'd in. At each use the numbered names say nothing, and the same number means different things in different classes: const__1 is a Keyword here but a Var for -filter in the delete class. I'll rename them collectionKey and paramsKey, which match the keyword text. Keeping the fields public static final means nothing about their type or value changes.

The sibling classes get the same treatment, and the names follow one scheme. Keywords end in Key (collectionKey, paramsKey, queryKey). Vars end in Var (filterVar, skipVar, limitVar). Because the fields are public, any code that still names the const__ fields would need updating, so I should search the project for remaining references. A test has to confirm that assoc still returns a new Context whose params contain the added entry while the original params stay unchanged.